The sortable list adapter uses names that misdescribe what it holds. The integer it keeps is really the discussion topic id used to fetch messages and to find its store, yet it is called a sort column. The method that loads more messages is called "subscribe", and the position parameter of the item lookup is called "col". Readers misread the data flow. Rename these so the names match their meaning, with no change in behaviour.

Right now SortableAdapter stores an Integer named sortColumn and exposes it through getSortColumn(). Nothing sorts by it. DeviceDiscussionHandler.attachAdapter passes it to storeFor as the topic id. MessagePresenter compares it with a topic's getMinValue() to decide whether a new MessageAdapter is needed. subscribe() only forwards it to dataSource.fetchMessages together with a listener, and MessagesFragment calls it when the list needs more items, so it is a fetch, not a subscription. getItemAt(int col) takes a list-view position. The comments around these spots already have to explain that the "sort column" is the topic id, which shows the name is wrong.

I'll rename the field, constructor parameter and getter to topicId and getTopicId(), rename subscribe to fetchMore, and rename col to position. I'm not adding an alias or deprecating the old names, because the callers I know of (MessageAdapter, DeviceDiscussionHandler, MessagePresenter, MessagesFragment) are in this project and can change with it. MessageAdapter also assigns the field directly in its constructor, so it needs the new name. The getItemAt Javadoc still says @param col and should probably be updated, and so should the comments that mention "sort column". Behaviour does not change. A test that fetchMore reaches fetchMessages with the adapter's topic id, and that getItemAt returns null for a negative index, should pass.